The sales board chart crashes with an IndexOutOfBoundsException while drawing the x-axis whenever a requested label position falls outside the label lists, for example around a single data point. The chart should render in that case, showing blank labels where no data exists.

The x-axis ValueFormatter casts each float value to an int and uses it directly as an index into both dataListX and dataListX1, then joins the two entries with a newline so that CustomXAxisRenderer can split them into two label lines. The current comment assumes both lists are at least as long as dataListY. That assumption doesn't hold for which values the axis asks about. With a lone point the chart can request labels at positions around it, including negative ones or ones past the end, and get() throws during drawing.

I'll compute the index once and return an empty string if it is negative or not below the size of either list. A blank label draws nothing and doesn't alter the joined format for valid indices. Clamping the axis range could work too, but that would involve chart configuration beyond this formatter, so the guard inside the formatter is the smaller fix. Tests should cover one data point, a negative value, and lists of unequal length.